Several names in the group-browsing screens say something other than what the code does. The helper that fetches a category's groups is named as if it handled a forgotten password. The API call that posts to the get-groups endpoint is named after a friend list, and its documentation calls the page size an offset. The stored counter that decides every third opening shows an interstitial is named like a registration id. The method that fills the category list has an unrelated name. I want these names to describe their real purpose, with no change in behaviour and no loss of already-saved counter values.

On each opening, SubCategoryActivity reads a persisted integer through Global.get_reg_id and increments it. It writes the new value back with set_reg_id. When the value reaches exactly 3, it requests an interstitial and then resets the value to 0. Every path then calls doForgotPassword(Name, pageSize). That method calls GlobalRetro's doFriendList, which RestApi declares as a form POST to the FriendList path, "Api/get_groups". The response replaces the list and adapter. So one number is really an ad-frequency counter, one method loads groups, and one API method fetches groups. None of their names says so, and a reader has to trace each call to find out. CategoryActivity has the same problem: Indiangirls_Delhi only adds the category images, names and ages, then builds the grid.

This is a pure naming problem, so I am keeping it to a rename. In Global, the accessors become a getter and setter named for the ad counter, and the constant gets a matching name. The key string it holds has to stay "reg_id". The counter lives in SharedPreferences, so changing the key would quietly start every installed user back at zero. Keeping it avoids any migration code. The one odd trace left is a constant whose name no longer matches its value, and I accept that.

In RestApi, the path constant and method name should say "get groups". The method's second parameter is currently called offset, even though the activity passes pageSize and the form field is limit. Naming it limit fixes that, and the doc comment about offset can go. The form field names "group_category" and "limit" are what the server reads, so they must not change. Only the Java parameter names do. The activity's helper becomes loadGroups, and it calls the renamed API method.

There are no behavioural edge cases as long as I touch only identifiers. The branch that adds one to ad_i when the stored value is 0 is kept as is. So are the exact check against 3 and the reset to 0 that runs before any ad callback fires. Every call site has to move together: each layout-manager setup path in the activity calls the loader, and so do three ad callbacks. Any other callers of Global's accessors or of doFriendList probably exist elsewhere in the project, so I need to search for them before finishing.

The existing tests in SubCategoryActivityTest call get_reg_id and set_reg_id, so they must switch to the new accessor names. Their assertions should not change, because they pin the behaviour that must survive. The first two openings store 1 and 2 and show no dialog. The third opening shows the loader, leaves the stored counter at 0, and still lists two groups. Seeding the counter with 2 when both interstitials are null still lists the groups and leaves the dialog hidden. If these pass unchanged apart from the renames, that shows the rename altered names only.